The built-in "getting started" help PDF never shows up on the bookshelf. It is written to the app's files, but no book row is ever recorded for it, so a new account's shelf starts empty. It also depends on a hard-coded /data/data path that may not match where the file really lives. The help book should appear on a first login, and only once.

Both insertHelpToDB and insertHelpBookToDB call writeHelpToFile, then build the column and value arrays for a Book_INF row. Neither ever hands that row to dbHelper. In insertHelpToDB the isAccountFirstLogin branch is empty, and insertHelpBookToDB just closes the helper. So the book is never inserted. The address also comes from "/data/data/" plus the package name, which assumes a fixed data directory. Context.getFileStreamPath("help.pdf") gives the path of the file that lives in the app's files directory, which is probably where writeHelpToFile puts it. The shelf should compare a book's save path against that same call when it picks the help cover, so the stored address and that check must agree.

In insertHelpBookToDB I insert the row directly before closing. In insertHelpToDB I insert only on the account's first login, and only when RowCount finds no Book_INF row with this Book_Address and this Account_id. That stops a second pass through first-login handling from putting a duplicate help book on the shelf. I key the check on address plus account, not address alone, so each account gets its own copy. A test should log in fresh, open the shelf, and see exactly one help book with the help cover. Running the insertion again for the same account should still leave one row.